In the census list, rows whose type is neither new nor updated sometimes show a "new" or "updated" label they should not have. This happens after scrolling, when recycled rows keep the label from the item shown before. Each row's label should match only its own item's type.

In the view holder's bind logic, a `when` on `item.type` makes `textTypeNew` visible for `TypeCensus.NEW` and `textTypeUpdated` visible for the updated case. The `else` branch does nothing. RecyclerView reuses view holders, so a row first bound to a NEW or UPDATED item keeps that label visible when it is later rebound to an item of any other type. That is the stale-label bug.

The fix is to make every branch set the state of both labels. In `else`, I set both `textTypeNew` and `textTypeUpdated` to GONE. I use GONE rather than INVISIBLE so no empty space is left. I should also check that the NEW and UPDATED branches hide the other label; the hunk only shows them setting their own label visible, and if they don't hide the other one, NEW-to-UPDATED reuse leaks the same way. I also update the comment to match the new behaviour. A test should bind one holder to a NEW item, then rebind it to another type, and assert both labels are GONE.